When the verification endpoint returns status 200 but the body does not match the expected player-list shape, the caller never gets the server's message. The fallback path comes up empty and falls through to its last-resort handling. Also, an exception thrown from inside the result callback is treated as a parse failure. I want the server's message to reach the caller in such cases, and the callback to be invoked exactly once per response.

Right now, on a 200 response, `onResponse` reads `response.body()?.string()`, parses it as `KTServerResponse<List<RefereeTournamentPlayerVerification>>` and calls `callback.onResult` inside the same try. If parsing fails, the catch reads `response.body()?.string()` a second time. A response body can probably be read only once, so this second read likely yields nothing usable. The catch also parses with the same list type, so a body whose data isn't a list fails again anyway. Either way we land in the inner catch and lose the message. Because `onResult` sits inside the try, any exception the caller throws also drops into this fallback and can produce a second callback.

I read the body into `bodyText` once and reuse it in the fallback. The fallback parses as `KTServerResponse<Any>`, since it only needs `message` and shouldn't care what shape the data has. The fallback still reports `KTServerResponse(false, error.message)`. I hold the successful result in `parsed` and call `onResult` only after the try/catch, so a throwing callback no longer triggers the fallback. Tests should cover three cases. A valid list body gives one success callback. A 200 body with a non-list payload and a message gives one failed result carrying that message. A callback that throws is never invoked a second time.